SendUserMeetingRequestMutation, the mutation that sends a user meeting request, is written against a set of types and members with short, unclear names under net.pelvevik.androidcolocator (a4, c4, em) instead of the Apollo GraphQL runtime and okio that it is meant to run on. That makes it hard to read, fragile to maintain, and out of step with the other operation classes in this package that are moving to the Apollo API. It should build directly against Apollo's public Mutation/Operation contract and okio, with the same wire behaviour it has today.

Right now the class implements a generic `n` with type arguments `Data, Data, o.c`. It builds its request body through `h.a`, parses through `q.b`, minifies the document with `k.a`, and reads and writes fields with single-letter calls such as `writer.f`, `writer.e`, `writer.g`, `reader.d`, `reader.k` and `reader.g`. The optional message is an `l<String>` defaulting to `l.a()`, and it is checked with `message.b` and read with `message.a`. Several of the `composeRequestBody` and `parse` overloads are plain `fun` rather than `override`. The default adapters are `u.d_3`, a name that is unclear. Nothing here says what these members mean, so every reader has to infer it from context.

The need is to put this class on the real Apollo API, as the sibling operations such as AcceptMeetingMutation and AcceptRequestMutation are being moved. The least invasive way is to keep the existing single-letter names as import aliases, now pointing at Apollo types: `n` for Mutation, `o` for Operation, `u` for ScalarTypeAdapters, `h` for OperationRequestBodyComposer, and `i` for okio.ByteString. Each member call then becomes its real name: `compose`, `parse`, `minify`, `absent`, `defined`/`value`, `writeCustom`, `writeObject`, `writeString`, `writeFragment`, `readObject`, `readString`, `readFragment`, `forObject`, `forString`, `forFragment` and `Condition.typeCondition`. I could instead rewrite the class with full names the way the new SendExhibitorMeetingRequestMutation is written. That would touch every line and make the change harder to review against the other converted files, so I am keeping the aliases. ResponseFieldMarshaller and ResponseReader get fully qualified names in place, because the `n` and `o` aliases are already taken.

Since Apollo's Operation declares `composeRequestBody()`, `composeRequestBody(scalarTypeAdapters)` and the four `parse` overloads, those methods have to become `override`. The defaults move to `u.DEFAULT`. The byte-string parse overload wraps the input with `okio.Buffer().write(byteString)` and delegates to the BufferedSource overload, so both paths parse the same way, as the existing comment promises.

The behaviour I must keep is around the optional message. The message goes into `valueMap` and the marshaller only when `message.defined` is true, so an absent input leaves the key out entirely instead of sending null. The query declares `$message` as a nullable String, so leaving it out is valid. The variable keys `userId`, `place`, `meetingId` and `message` must still match the `$`-names in QUERY_DOCUMENT and the `variableName` entries in RESPONSE_FIELDS. The document text itself does not change. On the read side, a missing `meeting` still fails on `!!`, and so does a missing `__typename`. `requestInterface` stays nullable, because it is only filled for the four listed type conditions.

Other things need checking as well. CustomType, Core_MeetingPlaceInput (its `marshaller()` must now return Apollo's InputFieldMarshaller) and the RequestInterface fragment (whose `marshaller()` and `invoke(reader)` must accept the Apollo types) probably need the same conversion; otherwise this file will not compile. I also need to confirm that the project depends on the Apollo runtime and okio. Any caller that passed the old source or byte-string types into `parse` will need updating too.

A test should compose the request body with `message` left absent and assert that no `message` variable appears, then repeat with a value set and assert that it does. It should parse a sample response with a `meeting` of typename `Core_MeetingRequestSent` and check that `__typename` and the fragment round-trip through `marshaller()`. Parsing through the byte-string overload should give the same result as the source overload, and a response missing `meeting` should throw rather than yield a Data.